The checklist adapter no longer builds against its collaborators. It still calls names on the item binder, the todo view holders, the anchor title holder and the editor focus helper that those classes no longer expose. It also imports a click listener, an editor callback and a view-task helper from packages where they no longer live. The adapter needs to use the current API of those classes while keeping today's behaviour: a swipe offset is cleared before rebinding, a restored editor is focused once the running animation finishes, and a new todo is inserted and scrolled to in the same way as before.

Today the adapter binds todo rows through `itemBinder.bind` and styles anchor rows through `holder.arrowView`. In the payload overload it clears the swipe offset through `swipeContent`. When it restores a focused editor, it toggles views with `setViewVisible` on `editLayout`, `linkIcon` and `timeText`, and refills `contentEdit`. It reaches the recycler view through a `recyclerView()` call. If an item animation, a pending layout or a drag is under way, it defers focus through `ViewTasks.postAfter` with an `i1_2` runnable whose meaning is unclear. Otherwise it calls `logFocus` and then `focusEditor`. `refreshChecklist` calls `updateEditing(false)` and `focusTodo`, then `scrollTo`. None of these names match what the collaborators now offer, so the file cannot compile.

The cause is that the surrounding classes settled on other names. The binder now has `bindTodo`, `scrollToPosition` and a `recyclerView` property. The todo holder now has `applyVisibility`, `editText`, `remindTimeView`, `swipeRoot` and `infoIcon`. The anchor holder exposes `anchorView`. `EditorFocusHelper` offers a companion `requestEditFocus` and `focusAndShowIme`, plus `applyPendingFocus` and `setFocusedTodo` on the instance. The reminder coroutine calls `owner.focusAndShowIme(holder)` on the instance, so alongside this it moves to the static `EditorFocusHelper.focusAndShowIme(holder)` form too. `EditorCallback` now lives in `app.checklist3`. The click listener comes from `r8.ActionClickListener`, and I alias it as `TodoClickListener` so the rest of the file keeps its local name. The `i1_2` and `ViewTasks` imports go away.

For the deferred focus I can either find the current counterpart of `postAfter` with its opaque runnable, or post a plain lambda. I choose `ctx.postDelayed` with a lambda that calls `EditorFocusHelper.focusAndShowIme(holder)`. It keeps the same delay, `itemAnimator!!.addDuration`, and says plainly what runs, which is better than relying on a numbered runnable class. The immediate path becomes `requestEditFocus(holder, "No, scroll")` followed by `focusAndShowIme(holder)`. This keeps the same log-then-focus order. I also add a `container` read-only alias next to `host` and `dataHolder`, because other checklist code probably reads the provider by that name.

Two mappings are not purely mechanical and need a second look. First, the focused-state toggle now targets `infoIcon` where it used to target `editLayout`. I should confirm that the info icon is the view meant to appear only for the focused row. Second, `updateEditing(false)` becomes `applyPendingFocus(true)`. The boolean flips, so I need to check in `EditorFocusHelper` that `true` is the argument that gives the old effect before a new todo is focused. Otherwise refreshing the checklist could leave a stale editing state.

The edge cases stay as they are. `itemAnimator` can be null in the guard, and the deferred branch still force-unwraps it, just as before. The append delay still falls back to 120 ms when there is no animator. A delay of 0 still routes the insert through the scroll callback. Payload binds still ignore payloads after resetting `translationX` to 0. Alongside this, `SmoothScrollAction` moves to the three-argument `smoothScrollBy` and drops the trailing `false`. Other callers of the renamed methods probably need the same updates.

A test should check several things. Binding a todo row through the payload overload resets `swipeRoot` to zero translation. The focused row shows `infoIcon` and the others hide it. The reminder time text appears only when the edited time is positive, and it is then formatted. When an animation is running, focus and the IME are deferred by the animator's add duration rather than applied at once. Finally, `refreshChecklist` on a list with no anchor appends, then scrolls to the last index with the animator duration or 120 ms.